In the exceptional-prize list, a recycled row whose order is null, or whose order has an empty item list, still shows the ID, title, time, count, image and "more" indicator of whatever it displayed before. Tapping such a row with a null order crashes. Rows without data should appear blank, and tapping them should do nothing harmful.

In getView of Exceptional_PrizeAdapter2, the holder's views are only written inside the branch where orderBean2 is non-null and getOrder_list() is non-empty. When a convertView is reused for a position that fails either check, nothing overwrites mMyPrizeExchangeId, mMyPrizeExchangeTitle, mMyPrizeExchangeTime, mMyPrizeExchangeCount, mMyPrizeExchangeImg or mMoreTv, so stale content from another order stays visible. Separately, the rootView click listener calls orderBean2.getShare_src() with no check, which throws when the order is null.

I prefer resetting everything to a blank state right after fetching the bean, before the conditional population. That is simpler than adding else-branches at each nesting level, and it covers both the null case and the empty-list case at once. The resets are clearing the texts, hiding mMoreTv, and loading a null source through Glide. Loading null through Glide, rather than just clearing the ImageView, also cancels any in-flight request that would otherwise land on the reused view. For the click, I guard the ImageUtils.setImageBitmap call on orderBean2 being non-null. A test should recycle a populated row into a null-order position and an empty-list position, confirm every field is blank and mMoreTv is gone, and confirm a tap on the null-order row does not crash.